ACache can only hand back a stored value whole, as a string or a deserialized object, and only when the caller already knows the key. Callers need two more things: read a stored value as a stream so large entries need not sit in memory, and walk every entry in the cache by position to know how many there are and read each one's text. The walk order should stay the same between calls so indexes are stable.

Today ACache maps a key to a file through file(key). It offers getAsString, and an object read that wraps the file in an ObjectInputStream. It returns null when the file does not exist and prints the stack trace on failure. Nothing exposes the raw bytes, and nothing lists what is in dir. For a stream read I open a FileInputStream on file(key) and hand it back, so the caller has to close it. I keep the existing pattern: null when missing, null with a printed trace on error. The method name get(String) is short, so I should check it does not clash with an overload elsewhere in the class.

For enumeration I list the regular files in dir and sort them by name. listFiles order is unspecified, so without the sort an index would be meaningless across calls. dir.listFiles can return null, so I treat that as an empty cache. size and hasEntries build on that list. getAt re-lists, checks the index against 0 and the length, and reads the whole file as UTF-8. The read loop stops at EOF even if the file shrank, and it decodes only the bytes actually read. An entry stored as a serialized object will decode to garbage, which callers should expect. A test should pin down three things: stable ordering by name, null for index -1 and for index size, and round-tripping a string written through the existing put.